Inside bean classes such as CouponShopBean, nested types are written with the redundant outer-class prefix, for example CouponShopBean.ProductlistBean. This adds noise and inconsistency across the model classes. References should use the simple nested-type name wherever the outer prefix is unnecessary, with no change in behaviour.

In CouponShopBean the productlist field, getProductlist and setProductlist all spell the element type as CouponShopBean.ProductlistBean. Inside CouponShopBean that nested class is already in scope, so the prefix adds nothing. The same style appears in many sibling beans: NewProductTryBean, NewProductHeadBean, StraightDownBean, PromotionBean, FinanceBean, ClassifyModel and others. I'm dropping the outer-class qualifier in each. Where a reference goes deeper, I keep the path below the outer class, as in ProductlistBean.CouponBean or ProductlistBean.ImglistBean. I leave references to other classes fully qualified, such as ProductDetailBean.DataBean.PRODUCTHASHBean.

The resolved types stay the same. Field names, getter and setter signatures, and Serializable behaviour are also untouched, so JSON mapping and callers should be unaffected. The one edge case is a name clash. If a class could see two different ProductlistBean types, the simple name could bind to the wrong one, so each class probably needs a quick check. Compiling is enough of a test here. Beyond that, a deserialization test of one bean would confirm the field types still resolve as before.